The hand-written binding classes in the databinding package are long and repetitive. Each one extends ViewDataBinding directly and repeats the same boilerplate: a list of single-class imports, @NonNull on every view field, a constructor that takes every view as its own parameter, and an explicitly typed inflateInternal call. Keeping dozens of these in step is tedious and easy to get wrong. The countdown binding for inc_count_down_const should be brought into the same compact shape as the other bindings. It must keep the same public fields and the same inflate entry point, so callers do not change.

Today IncCountDownConstBinding extends ViewDataBinding. It declares six @NonNull TextView fields for the three countdown parts and their titles. Its protected constructor takes the binding component, the root view, a local field count, and then each of the six TextViews one by one. The static inflate(LayoutInflater, ViewGroup, boolean) calls ViewDataBinding.<IncCountDownConstBinding>inflateInternal with R.layout.inc_count_down_const and the default component. None of this is wrong. It is just bulky, and it differs from the pattern the sibling bindings are moving to.

Those siblings, such as RowCommentSystemMessageBinding, ItemViewChatMembersBinding and RowCommentSendBinding, now extend a shared BaseBinding. Their constructor takes (Object bindingComponent, View root, Object[] b), passes 0 as the field count, and casts each view out of the array. I will do the same here, so every binding has one constructor shape and the concrete subclass only has to pass its bound-view array. I will assign tvCountDownPartOne from b[1], its title from b[2], PartTwo from b[3], its title from b[4], PartThree from b[5], and its title from b[6]. The field names and types stay exactly as they are, so code reading binding.tvCountDownPartTwo keeps compiling. inflate keeps its signature and simply calls inflateInternal unqualified, which probably resolves through BaseBinding. I also collapse the imports to android.view.* and android.widget.*, and drop the unused annotation and ViewDataBinding imports.

The real risk is the index mapping. The order in the array is not the field order: the fields are alphabetical (One, OneTitle, Three, ThreeTitle, Two, TwoTitle), but the indices follow part order. If I swap Two and Three, the UI silently shows the wrong countdown segment. Whatever concrete subclass builds the array for this layout still needs checking, to confirm it fills positions 1 through 6 in that order and that index 0 is the root.

Things still to verify: BaseBinding exposes a generic inflateInternal that infers the return type, and any subclass that called the old nine-argument constructor is updated to the array form. A test should inflate inc_count_down_const and assert that each of the six fields is non-null and is the view with the matching id. That pins the index mapping down, and also confirms that inflate with and without a parent still returns a usable binding.